The DidiMap camera-change listener type and its callback have opaque, unreadable names, so any class reacting to camera moves has to use them. Give them descriptive names that say what they do, so camera-listening code reads clearly and is easier to maintain.

Right now CameraDisplay registers cameraChangeListener as an anonymous DidiMap.hundredthirteenpcuaoppbf_2 and overrides hundredthirteentfkejwpi(CameraPosition). That method reads zoom, bearing and tilt from the position. Nothing in these names says the interface is the camera-change listener. The same pattern shows up in StartEndMarkerOverlay.CameraListener. Related map types are being renamed alongside: the cancelable callback becomes CancelableCallback, the camera update becomes CameraUpdate, the update factory becomes CameraUpdateFactory, and F becomes animateCamera. So I'm renaming the interface to DidiMap.OnCameraChangeListener and its method to onCameraChange.

I'm not adding a wrapper or adapter. That would leave the opaque names on the real interface and add another layer. The method body, the cameraRegistered flag and the listener's final field stay exactly as they are. Only the type and the override signature change.

Every implementer and every register or unregister call site must switch over in the same change, or compilation breaks. Any remaining implementers beyond the two I know of still need a check. Behavior should not change, so a test only needs to confirm that a camera move still reaches onCameraChange with the same CameraPosition values.